Callers throughout the demo runners use a shared helper class in androidx.fragment.app whose class and method names are single letters. You cannot tell from a call site whether it yields a number, builds a list or appends to one. Reading and reviewing these classes means opening the helper every time, and comments in the callers have to refer to the cryptic names too. The helper class and its three methods should have descriptive names that say what they do, and every caller and comment should use them. Behaviour must not change.

Right now every runner class, including DemoRunner, SampleRunner, RandomTimeDemo and RandomListDemo7, imports androidx.fragment.app.e and calls three methods on it. e.d(int) feeds the "useless calculation" operands. e.p(...) builds a fresh ArrayList from string arguments. e.z(list, ...) appends four more strings to an existing list. The code works, but nothing at a call site tells you which of the three you are looking at. The comments around these calls already describe behaviour such as "appends four more items" and "both operands come from e.d", so the names are the weak point, not the logic.

The fix I want is a plain rename. e becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Judging from how the callers treat the values, these describe what the methods do. d's result is used as an arbitrary operand and a possible divisor. p's result is shuffled and picked from. z's effect is counted by comments as four more entries. I should still confirm against the helper body that d really produces a random value before committing to randomInt. I am keeping the class in the same androidx.fragment.app package and leaving the method signatures as they are, so only identifiers move.

I considered alternatives. One is a new, well-named class that delegates to e, which would avoid touching every caller. That leaves two names for the same thing, and the cryptic one would keep being used. Another is moving the class to a more fitting package at the same time. That widens the change and mixes two concerns, so it can wait. The odd a_2.A printing helper and the ListUtils/LogHelper methods are also unclear in places, but they are out of scope here.

Since this is a rename across files, the main risk is incompleteness. Every import of androidx.fragment.app.e has to switch, and every e.d, e.p and e.z call has to become the new name. Any leftover reference breaks the build. Comments matter too. RandomTimeDemo's comment says the result "depends entirely on what e.d returns", and it should name the new method so it doesn't point at something that no longer exists. The name addAll sits alongside ArrayList.addAll, but it is a static call on SharedHelpers taking the list plus varargs, so there is no overload clash. I should still check it reads unambiguously next to list methods.

Behaviour has to stay identical. The integer arithmetic around randomInt still truncates, can overflow, and throws ArithmeticException on a zero divisor exactly as the comments describe. The raw ArrayList casts to String are untouched. The order of appends before shuffle is untouched. I'm not fixing any of that here. Call order and arguments are also unchanged, for example 187 and 191 in DemoRunner and 145 and 12 in printDatedList. So whatever the helper does with its argument, results stay the same.

For verification, the key check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test on the helper is useful. It should check that newArrayList returns a list containing the given strings in order, and that addAll appends its arguments to the end of an existing list. For randomInt, I'd pin down only what the helper body guarantees about its range once I've read it, rather than guessing a bound.